The area calculator's binding base still extends the project's own DataBindingInflater rather than the standard androidx ViewDataBinding. It also gives no typed reference to the map view in the layout. The new Kotlin AreaCalculator activity inflates this binding through DataBindingUtil and needs the MapView from it to host the map. The binding should behave as a normal androidx data binding and expose the map view.

Today AreaCalculatorBindingBase extends bindingcore.DataBindingInflater. It holds final references to views that are cast from the mapped array and handed to its long constructor, and it calls super(null, view, 0) for no component and zero observable fields. The map view at slot 2 is never passed through, so the activity has no typed handle on it. I want the base to extend androidx.databinding.ViewDataBinding. The existing super(null, view, 0) call fits ViewDataBinding's protected constructor, and the subclass can then call the inherited mapBindings(null, view, 63, null, viewIdIndex) instead of the old static helper. ViewDataBinding is abstract, so the concrete AreaCalculatorBinding has to supply executeBindings, onFieldChange and setVariable. There are no variables, so trivial versions that clear dirtyFlags and return false are enough. The saved-places binding gets the same treatment.

For the map, I add a final MapView field and append it as the last constructor parameter. That keeps every existing argument position intact, which matters because many parameters share a type and a misordered cast would compile without complaint. The subclass passes (MapView) views[2]. A test should inflate the layout and check that mapView is non-null and is the view with the map id. It should also check that a few existing fields, such as bottomNavContainer and lengthText, still resolve to the right views. Other callers of the old DataBindingInflater probably need a look too.